The log-entry formatting and log-loading code still casts the results of typed iterators and typed getters, such as a String cast on an Iterator<String>. These casts do nothing. They hide whether the generics are correct and clutter the code. Remove them and leave behaviour unchanged.

In LogEntry's string building, argumentsIterator and outputsIterator are both declared as Iterator<String>, yet each call to next() is cast to String. The ternary puts ", " before every element after the first, and the first element goes in with no prefix. The casts add nothing, because the compiler already knows the element type. String concatenation and StringBuilder.append work with a String operand without any cast, so removing the casts keeps the output exactly the same, including the comma placement and the surrounding parentheses.

The same cleanup belongs in LogLoaderProcess. There, Iterator<Item> and Iterator<Value> results are cast again, and so is argumentsAttribute.getValue(). Removing that last cast compiles only if getValue() already returns Value, which I should confirm. I keep the ArrayValue downcast because it is a real narrowing. A simple test is to format an entry with two arguments and two outputs and check the exact ", " separators.